When the privacy dialog appears, its content pops in abruptly, and the top and bottom blur overlays may not match the agreement text's starting scroll position until the user scrolls. The dialog should fade in smoothly, with the blurs correct from the first frame.

Right now PrivacyDialog sets up the agreement ScrollView with a ScrollChangeListener, which probably calls updateBlurVisibility as the user scrolls. That function decides on iv_blur_top and iv_blur_bottom from the ScrollView's state. Nothing runs it once the dialog is first shown and laid out, so before any scroll the blurs can be wrong. Running it during construction would be too early, because the ScrollView has no measured size yet. The content also shows with no entrance animation. I want one entry point, called after the dialog is shown and laid out. It sets contentView.alpha to 0, animates it to 1 over 200 ms, and calls updateBlurVisibility on sv_center_content.

Whatever shows the dialog must call this method after layout, probably from a post or a global layout listener. That caller still needs a look. If the text fits without scrolling, both blurs should end up hidden. A test should check that once the dialog is shown, contentView ends at alpha 1 and the blur visibility matches the ScrollView's initial position, both for short and for long text.